When a beneficiary service request fails, whether through a request error or an error response, the fragment clears the in-flight request but never moves on to the next queued one. The queue stalls after any failure. Remaining requests should still be sent after a failure, the same way they presumably are after a success.

In both failure paths, the request-error handler and the error-response handler, the code tells listeners the request is finished where the lines show it, logs the error, and sets mRequestInFlight to null. Nothing then starts the next pending request, so anything still queued stays idle until something else triggers the queue. I want each failure path to call startNextRequest() right after clearing mRequestInFlight. I am reusing the existing method that the success path probably already uses, rather than adding new queue logic. The call has to come after the null assignment so that startNextRequest does not see a request still in flight and bail out.

The step arithmetic that follows stays as it is. I still need to check that startNextRequest handles an empty queue cleanly. A test should queue two requests, make the first fail each way, and check that the second one is then sent.